Fragments that extend BaseFragment with a concrete binding type still cast every getBinding() or getDataBinding() result back to that same binding class, as in (FragmentAddTelecontrolBinding) getBinding(). The casts are noise, hide the typed API, and make refactoring error-prone. Fragment code should use the typed binding directly, with behaviour unchanged.

AddTelecontrolFragment extends BaseFragment<FragmentAddTeleco…>, yet initViews and onFirstResume cast getBinding() to FragmentAddTelecontrolBinding each time they touch ivAddTv, tvDeviceCheck or flAd. The same pattern shows up in EmptyFragment, FanFragment, ChooseBrandFragment, ExpenditureRecordFragment, KnowledgeFragment and InstructionsFragment. In the last two the accessor is getDataBinding(). It also shows up in BrandScrollListener, which calls fragment.getBinding() from outside the fragment. The removal only compiles if getBinding() and getDataBinding() return the generic type parameter rather than a raw or base binding type. I still need to confirm that in BaseFragment and adjust it if needed. The casts themselves are just leftovers. Each one matches the type argument of its class, so nothing at runtime changes: the setVisibility(8)/(0) branch and the AdHelper.showAd calls behave exactly as they do now.

I'm removing the casts at each call site rather than adding a per-fragment typed helper. The base class generic already carries the type. I'll apply the same cleanup to the remaining BaseFragment subclasses and to external callers like BrandScrollListener. Compilation is the main check. A quick smoke test should confirm that tvDeviceCheck still hides when AirRemoteStore.isDeviceCheckHidden() is true and that the ad container still loads on first resume.